The view-model accessor exposed by the shared base activity and fragment has an unclear name, `viewModel123`, and every screen has to call it by that name. It should be exposed as plain `viewModel`, and all screens should use that name, so the code reads clearly and stays consistent.

In this splash activity, the view model is reached through `viewModel123`. The ad success callback calls `postUser(cpm)` on it, and `onCreate`-style setup observes its `isPost` LiveData to log the value. The number suffix carries no meaning. It most likely comes from how the `BaseActivity`/`BaseFragment` property is declared, so renaming the property there to `viewModel` is the real fix. Each subclass then has to follow. The other splash activities, `FragMine`, `FragDevicesList`, `ControlDeviceFsActivity` and probably more screens all reference the old name.

I'm doing a straight rename, not adding an alias property, so there is only ever one name. The nullable `?.` calls stay exactly as they are, and so does the `!!` used elsewhere. Nothing about when `postUser` or the observer runs changes. Each screen also needs a look to check that it doesn't declare its own local `viewModel` that would shadow the base one. A compile across all modules is the main check. A smoke test of the splash flow should confirm that `postUser` still fires after the ad callback and that the `isPost` log still appears.